The file upload dialog never shows the income bank code field, even though that code is read from the chosen file. Also, choosing a second file keeps code values from the first one whenever the second file lacks them, so a submission can mix codes from two files. The dialog should show every code and reflect only the last file chosen.

When a file is approved in the chooser, the dialog stores the path in fileField. It then asks DataParserManager for the data_type, en_code, pb_code, cb_code, ib_code and rg_code elements and fills the matching fields. A field is probably only set when its element is found, so anything the new file lacks keeps the old value. Separately, ibField exists and is probably filled, but it is never added to contentPanel, so it never appears. I'll blank all six code fields right after setting the path and before parsing. I'd rather reset them once up front than add else-branches for each element inside the parse handling. I'll also add ibField to the panel next to the other code fields.

A test should check that ibField's parent is the content pane. It should pick a zip that contains ib_code I1 and check that ibField shows I1. Then it should pick a second zip that has only data_type T2. It should confirm that getValues returns T2 and that the stale codes are cleared.